The version-check receiver still imports ApiError and ApiCallback from the old app.main.base packages. Other code now uses the consolidated app.base error and callback types. This file should use them too, so the update check keeps compiling and behaves the same as before.

The receiver's checkUpdate calls AccountRepository.getInstance(context).checkUpdate(null, ...). It passes an anonymous ApiCallback<UpdateModel> built with a null argument, and that callback overrides onSuccess to act on a non-null UpdateModel. Errors are deliberately ignored, as the comment says. The repository and the network layer are moving their error type to app.base.error.ApiError and their callbacks to the app.base packages. The receiver's imports from app.main.base.net and app.main.base.request.callback would then be stale.

The smallest fix is to swap both imports and use RequestCallback from app.base.observer in place of ApiCallback. I keep the null constructor argument and the onSuccess body as they are. Before that, I need to confirm three things: RequestCallback has a matching (nullable) constructor, it still exposes onSuccess(@Nullable T), and it doesn't make an error handler abstract. If any of these fails, the anonymous class breaks, or the ignore-errors behaviour changes and notification 1006 stops staying up after a failed check. A compile of the module is the main check. A test should pin down that a non-null model still triggers the update path.